Several anonymous listeners in the coach, room and member screens, and in the booking repository, read values through local "final" copies of a parameter or variable that only exist so the inner class can capture it. The copies add noise and a second name for one value. They should go, with behaviour unchanged.

In showEditDialogWithLimits, value is copied into a local oldValue only so the OnConfirmListener can compare dialog.getText() against it. The copy is never reassigned, and neither is value, so both names always hold the same string. I mark the value parameter final and compare against it directly. The dismiss-when-unchanged branch and the setBusy path stay as they are.

I'm not switching to an outer field or rewriting the listener as a lambda. Either is a larger change than this cleanup needs, and the lambda depends on language settings I haven't checked. Marking the parameter final also keeps it from being reassigned later by accident, which would silently change what the confirm check compares against. The same pattern appears in RoomModifyActivity, MemberDetailFragment and TryRepository, so those get the same treatment. A quick check should show that confirming unchanged text still only dismisses the dialog, with no request sent.